In the CATV V4 tab for AN5516 devices, turning the service on and typing an empty or non-numeric RF output offset gets past validation. Saving then fails with a NumberFormatException. Validation should reject a bad offset while the service is enabled. The offset field should also be editable only when the service is enabled.

Right now `checkValidation` always returns true. When the enabled checkbox is selected, the save path calls `Short.parseShort(textField.getText())` directly. Empty text, letters, or a value outside the short range all throw `NumberFormatException` during save instead of being caught as invalid input. The comment next to that parse already says checkValidation does not check this. When loading data, the pane sets `cbxEnabled` from `dat.isEnable()` but never changes the field's editability. So the field can be edited even though a disabled service always sends offset 0.

I'll have `checkValidation` try the same `Short.parseShort` when `cbxEnabled` is selected and return false if it throws. Using the same parse means validation and saving agree exactly, including range limits. A disabled service still passes, since its text is ignored. I'll also make `textField` editable according to `cbxEnabled.isSelected()` when loading data, and update the comment on the parse.

Tests should cover:
- enabled with empty text fails
- enabled with "abc" fails
- enabled with 40000 fails
- enabled with -5 passes
- disabled with garbage passes

Editability probably also needs to follow checkbox toggles; I still need to check whether a listener handles that.